The build-status checks in LaunchExplorationTrigger compare against bare numbers, 0 and 1, so a reader has to guess that these mean "ok" and "cancel." Express the checks through the build-status listener's named statuses. This makes the intent readable and keeps the logic tied to the interface it depends on. Behaviour must not change.

Today the status listener records only the first non-zero status it receives. It overwrites buildStatus[0] only while that value is still 0. After the build-done callback removes both listeners, a recorded status of 1 aborts the exploration. The literals are presumably IBuildStatusListener.OK and IBuildStatusListener.CANCEL, so I'll use those constants. I should confirm in the interface that their values really are 0 and 1. Otherwise the swap quietly changes behaviour, particularly the "nothing recorded yet" sentinel, which depends on the array's default of 0 matching OK. I'll also update the comment that mentions "status of 1."

I'm choosing the existing interface constants over a local constant or an enum. They already define the protocol, and related code is getting the same treatment: Window.OK replaces 0 for dialogs, IStatus.CANCEL replaces 8, and PROCESS_EXECUTE replaces a 0 return. A test should pin down three cases. A CANCEL reported first stops the exploration. An OK followed by a CANCEL records the CANCEL, because OK leaves the value at 0, and stops the exploration. A CANCEL followed by an OK still stops the exploration, because the later OK cannot overwrite it.